The generated data-binding classes, such as the search screen's binding, mark nullability with unclear annotations named j.z_2 and j.a0_2. They also get the default binding component through an unclear call, h.g_2.i(). Readers cannot tell what these mean, and IDE and lint nullability checks cannot act on them. I want these classes to use the standard support-library nullability annotations and the data-binding library's own default-component call. Inflation and binding must behave exactly as before, and this should apply to every binding class that uses these names.

The search binding class holds its view references as public final fields, each marked @j.z_2. Its data is a SearchFragment in mData, with setData taking a parameter marked @j.a0_2 and getData returning a value marked @j.a0_2. There are three static entry points, inflate, inflateWithParent and bind. Each has a short form that forwards h.g_2.i() as the binding component to a deprecated overload, and that overload calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_search_ru. A comment in the short inflate also names h.g_2.i().

The way the two annotations are used gives their meaning. j.z_2 sits on the view fields, the inflater and view parameters, and the inflate return values, all of which are always present. j.a0_2 sits on the data, the parent ViewGroup and the bindingComponent, all of which can be absent. So z_2 means non-null and a0_2 means nullable. h.g_2.i() fills the slot where generated bindings pass the default component, so it is probably DataBindingUtil.getDefaultComponent(). I still want to confirm it returns the same thing before I swap it in. Under these names, tooling treats the annotations as opaque, and anyone reading the class has to guess.

I will use android.support.annotation.NonNull and Nullable, plus android.databinding.DataBindingUtil, and import all three after the existing imports. I pick the support-library packages over androidx because the binding classes extend ViewDataBinding and use the android.databinding component path. Mixing in androidx annotations would probably be inconsistent, but I should check the build dependencies to be sure. I won't keep the old names as aliases or add a wrapper around the component call, because that would leave the same indirection in place.

Behaviour must not change. The casts stay as they are, the layout id stays as it is, and so do the null parent with false attach in the plain inflate. bind(View) and its deprecated overload have no return annotation today, and I leave them that way instead of guessing a contract. Adding @NonNull there would be wrong if ViewDataBinding.bind can yield null, which a comment in another binding class already notes. The bindingComponent parameter stays @Nullable, since the default component can be null. The @Bindable mData field and the @Deprecated markers stay as they are. I will rewrite the inflate comment so it names DataBindingUtil.getDefaultComponent() instead of the old call.

The same substitution belongs in the other binding classes, such as OneYuanBinding, WordListBinding2 and TopicDetailBinding2, each with the same three imports. That includes the comments in TopicDetailBinding2 that mention the old call. Afterwards I will search the whole project for any remaining j.z_2, j.a0_2 or h.g_2 references. Whether the classes behind those names can then be deleted needs a separate look, because something else may still depend on them.

Compilation is the first check. A mistyped import or a missed annotation would fail the build straight away. Beyond that, an instrumentation test should inflate activity_search_ru through both inflate forms and check two things. The first is that the view fields are non-null. The second is that getData returns null until setData is called with a fragment, after which it returns that fragment. A second test should show that inflate(inflater) and the deprecated overload, given the default component explicitly, produce bindings of the same class. A source-level check that none of the old annotation names remain would keep them from coming back.